Saving a new INR reading and having it posted, with its outbox row cleared, is tested at unit level in the synchronization worker tests as well as in the app-level job tests. The duplicate should go, so each success path has one test and the worker tests keep the failure cases.

Today `savedInrIsPostedAndItsOutboxRowRemoved` builds an `InrMeasureRepositoryImpl` over the Room DAO, `syncManager`, `RoomTransactionRunner` and the test clock. It saves an `InrMeasureEntity` with value 2.6, date "2024-02-01" and `InrTier.FIRST`, and expects one row from `loadSyncAdds`. It then runs the worker and checks the stub's "mno"/"u1" record for value, date and `targetRange`, and that the outbox is empty. This is the success path of a user job. The same kind of unit duplicate is going away in the view-model and device-code tests, next to the launcher-driven job tests. So I would drop it here rather than keep two copies that must change together.

Before deleting, I need to confirm that some job-level test still checks the posted fields and the emptied outbox. If none does, the coverage should move there, not disappear. `outboxStaysWhenThePostFails` stays, since the failure path belongs next to the worker. After the cut I should check that `InrTier`, `assertTrue` and the stub helpers are still used, so no unused imports remain.